The announcement banner holder calls its pager, tab dots and loader through opaque names like H(), i(), E(), K(), B(), g(), c() and j(). These are hard to read, and they fall out of step with the real ViewPager2 and TabLayout APIs and with the renamed binding field. The holder should use the readable API and current binding names so it is clear and keeps compiling.

Today the holder fills announceAdapter, hides the loader through binding.loader, and sets the pager to max * 1000. It clears the TabLayout with H() and adds max tabs via i(E()). It registers a page callback with g(), whose c(int) maps position % max to a dot with K(B(realPos)). From how they are used, these single letters are removeAllTabs, addTab/newTab, registerOnPageChangeCallback, onPageSelected, selectTab and getTabAt. The callback override matters most: if c() does not really override onPageSelected, the dots never follow the pager. The loader field in the layout binding is probably named veilLayout now, so binding.loader needs renaming. Its j() call is unclear, so I leave it as it is.

Behaviour should not change: the start page is still max * 1000, and the dot is still position % max (3001 with 3 items gives dot 1). Bindings and listeners in the other fragments and holders are renamed alongside this one. A test should check that swiping to position 3001 with three announcements selects tab 1, and that the loader ends up GONE.